The home screen's tracker list offers only heart rate and analysis, so users have no way to open the blood-pressure feature from home. Add a blood-pressure entry after the existing two, styled like them, that leads into blood-pressure recording.

Right now initTrackListData clears _trackerListData and then fills it with exactly two TrackerItem entries: heart first, then analysis. Each entry has a title, a button label from StringResources, a background drawable and a jump icon. Clearing first means repeated calls rebuild the list without duplicates, so I keep that. HomeFragment's click listener maps rows by position, with 0 for heart rate and 1 for analysis. That makes order matter. The new entry has to go last so the existing indices stay valid, and position 2 in the listener will start BloodPressureFragment.

For the new item I reuse the existing "pressure_title" key, which the result screen also uses, and "record_but" for the button. I also add R.drawable.bg_tracker_pressure and R.drawable.ic_jump_pressure. Those resources and the string keys still need checking in every locale so nothing blank or missing shows up. I update the comment to say the list holds three items in this order. A test should confirm that calling the method twice leaves exactly three items, with heart, analysis, then pressure.